Code that binds to TransactionService receives its LocalBinder, but the binder is empty, so the caller cannot reach the running service. Bound clients need a way to get the service instance from that binder. The SDK's ObjectFactory also now lives in the core package, and this class has to follow it.

Today LocalBinder is an empty subclass of Binder. onBind probably returns it, and a bound client in the same process can cast the IBinder to LocalBinder. After that cast it has nothing to call, so it cannot use the service's methods. The usual fix for a local service is an accessor on the inner binder that returns TransactionService.this. A static field holding the instance would also work, but it leaks past the service's lifetime and is easy to read while stale. AIDL is heavier than needed for an in-process caller. One edge case: a client in another process gets a proxy rather than a LocalBinder, so the cast would fail there. I assume only in-process callers exist, but that still needs a look.

ObjectFactory has moved from com.valdano.intent.sdk.factory to com.valdano.intent.sdk.core, so the import here must change. Every other importer of the old package must change too, or the build breaks. GenerateCredBlockTask is one of them. A test should bind to the service, cast the binder, and check that the accessor returns the same live instance. It should also confirm that the module compiles against the new package.